The video-call recharge dialog still imports ImageLoader from the old `imageloader` package and calls the free-function form `lifeScope(context)`. These helpers have moved, so the dialog must follow them to keep compiling. Its lucky-charge collection behavior must stay exactly as it is.

VideoCallRechargeDialog imports ImageLoader from `imageloader` and gets its coroutine scope by calling `lifeScope(context)` as a top-level function. It then launches collection of `homeCommonViewModel.luckyChargeFlow()` into a LuckyRechargeCollector. The related files are probably being changed so that ImageLoader lives under `unnamed` and `lifeScope` becomes an extension on the context. I need to check that in those files. If so, this dialog no longer resolves the old names, and I have to point it at the new ones.

The fix is mechanical. I switch the import to `unnamed.ImageLoader` and call `context.lifeScope()?.launch`. I keep the null-safe call, because the existing comment says that a null scope means nothing is collected and the dialog stays at alpha 0. That path has to stay the same. The collector is still launched before the request, so results still reach this dialog. A compile check covers most of this. A quick test should confirm that the collector still receives the lucky-charge result when a lifecycle scope exists.